The test suites still expect the store fixture to be named "车加汽车服务中心（科技园店）", but the stub data now uses "安途汽车服务中心（科技园店）". The map-navigation test should expect the new name everywhere it appears so the suite passes again.

In u8_navigateToAStoreWithBaiduNavi the test builds a MapInfo for store 1 by hand. It sets the store name to "车加汽车服务中心（科技园店）" and the address to 广东省深圳市南山区科技园路1号, launches StoreLocationActivity with that extra, and checks that tvStoreName shows the same string. The store tests, home tests and binding tests read the name from the stub server and are moving to "安途汽车服务中心（科技园店）". This test makes its own fixture rather than fetching one, so it would still pass, but it would disagree with the rest of the suite.

I change both the setter and the assertion to the new brand and keep them identical. The coordinates, the address and the navigation-click flow stay as they are. The check that matters is still that the activity shows the MapInfo name it was given, so the setter and the assertion must always match.